The Thrift adapters, including the Crow GBD adapter, write and check field types as bare numbers: 11 for string, 2 for bool, 8 for i32, and 0 for the stop marker. Only the nearby comments say what these numbers mean, and the same numbers repeat across many adapters. I want every type code in these adapters to read as a named Thrift type, so a reader can see at a glance which type a field uses. The bytes written and the reading behaviour must not change at all.

In this adapter, the write path calls protocol.writeFieldBegin with a literal byte cast for each field. battery gets (byte)11, detection and tamper get (byte)2, and id, rssi, status and temperature get (byte)8. The read loop stops when typeId == 0. For each field id it then compares typeId with 11, 2 or 8, reads the value when the type matches, and otherwise calls ProtocolUtil.skip. The code works, but the meaning of each number sits only in comments such as "battery uses type 11, the Thrift string/binary code". ExceptionEventAdapter, CrowSmokeAdapter and CrowPirAdapter follow the same pattern, and probably other adapters do too.

The real problem is readability and the risk of a wrong number. A reader has to remember that 8 means i32 and 11 means string. Because each field id pairs with a type in two places, once when writing and once when reading, a single mistyped digit on one side would quietly drop that field on read. The reader would skip it instead of failing. Named type codes make that kind of mismatch easy to see in review.

I plan to use the thrifty library's TType class and its STOP, BOOL, I32 and STRING constants. I still need to confirm that the class is available under the relocated com.dortelor.com.microsoft.thrifty package and that those constants are declared as bytes. If they are byte constants, writeFieldBegin accepts them without the current casts, and the comparisons against the byte typeId stay like for like. An alternative is a set of private static final constants in each adapter. I reject that because it would copy the same four definitions into every adapter. A single shared definition that matches the Thrift spec is better. I also don't want to rely on the comments alone, because they already drift in wording from one adapter to the next.

The key edge case is that the values must stay exactly the same: STOP must be 0, BOOL 2, I32 8 and STRING 11. Otherwise the wire format changes, and messages written by older builds stop decoding. The fallback paths keep their current behaviour: an unexpected type still goes to ProtocolUtil.skip, an unknown field id is still skipped, and reading still returns builder.build() after readStructEnd when it hits the stop marker. I'll leave the explanatory comments in place. They still hold, even if they become slightly redundant.

The same substitution has to go into every adapter that uses these literals, each with its import added. That covers ExceptionEventAdapter, CrowSmokeAdapter, CrowPirAdapter, and probably other generated-style adapters in the thrift and events packages. I'll search for writeFieldBegin calls with byte casts and for typeId comparisons against small integers, so that none is missed. A half-converted set of adapters would be worse than leaving them all alone.

A test should round-trip a fully populated struct through write and read and compare the fields. It should also compare the written bytes against the encoding produced before the change, to show the output is unchanged byte for byte. A second case should write field 3 with a mismatched type, for example a string. It should check that the reader skips that field, leaves id unset, and keeps reading the following fields. A third should check that an empty struct, made of just the stop marker, reads back with every field null.